In the wallet add-money screen, a network failure while activating the user or while submitting the OTP crashes the app instead of being handled. Failures there should stop the loading indicator and show the user an error message, so they can retry rather than lose the app.

Today the onFailure callbacks for the activateUser call and the submitOtp call in WalletAddMoneyActivity just contain TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any Retrofit failure — no connectivity, a timeout, a parse error — crashes the activity. The progress dialog is probably still on screen at that moment too, because the failure path never dismisses it.

I'll replace each TODO with the same pattern: call CustomAlertDialogs.getObject().dismissProgressDialog(), then showDialogError with this@WalletAddMoneyActivity, a title of "Error!!" and t.localizedMessage. I'm reusing the existing dialog helper rather than adding a Toast or a new helper, so the look matches the rest of the screen. localizedMessage can be null for some throwables, so I need to check that showDialogError accepts a nullable message. A test should force each call to fail and check that the app doesn't crash, the progress dialog goes away and the error dialog appears.